Several API-level checks and layout sizes in the utility code are written as bare numbers such as 21, -1 and -2. That makes them hard to read and easy to get wrong. Each should use the named Android constant it stands for, and behaviour should stay exactly the same.

In ViewUtils2, addTopMargin and addTopPadding both return the view unchanged when Build.VERSION.SDK_INT is below 21. That 21 is Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP. The strict "less than" stays, so API 21 itself still goes on to adjust the margin or padding. The existing comments already say "Below API 21", so they remain accurate. I am not touching anything inside the two methods beyond the guard.

The same cleanup applies elsewhere. The "> 21" checks in AppInitializer and WebViewUtils become "> LOLLIPOP", and they stay strictly greater-than. Whether those should really be ">=" probably deserves a look, but I am not changing that behaviour here. CollectionUtils uses 26, which becomes O. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and BasePopupWindow needs the ViewGroup import. Because the constants equal the old literals, there is nothing new to test. The existing behaviour at API 20 and 21 should stay pinned.